The order summary composable no longer fits the rest of the project. It imports order details, the discount list and the icon label from packages where they apparently no longer live. It also depends on an action-runner type for the bonus help callback. Beyond building, the discount row shows the amount paid rather than the discount. The total row should show the order total plus delivery cost. The screen should build against the current cart components, take a plain click callback for bonus help, and show the right figures in the discount and total rows.

Today renderOrderSummary pulls OrderDetails from app.cart and DiscountList and IconLabel from a bonus package. It types bonusHelp as productdetail.ActionRunner. In the discount row, the amount comes from orderDetails.totalPayed. When validationError is set, DiscountList receives totalPayed and discountAmount under those names. The total row calls totalAmount.format(deliveryCost), and IconLabel gets discountAmount and style. These references probably match an older layout of the cart code. OrderDetails now seems to sit in a top-level cart package, while DiscountList and IconLabel sit in app.cart, with different parameter names.

The fix is to retarget the imports and use the names the current declarations expect. DiscountList takes money and items, and IconLabel takes amount and textStyle. I still want to check each signature, to be sure the types line up and not just the names. For bonusHelp I prefer a plain () -> Unit over ActionRunner. A lambda is the usual Compose callback shape, and it drops a dependency on the product detail package. Every caller of renderOrderSummary then has to pass a lambda. Those call sites need a look, since they may hand in an ActionRunner now.

The figures matter more than the compile errors. A row labelled as the discount should show totalDiscount, and DiscountList should get totalDiscount as well, not totalPayed. For the total row, the value should be the order amount plus delivery. So I use totalAmount.add(deliveryCost), and I should confirm that add on Money sums the amounts and does not reformat them. The null case stays as it is: when totalDiscount is null, the null-safe chain gives null and toString draws the text "null". I update the comment to name the right field rather than hide that behaviour.

A test should check that the discount row shows totalDiscount's amount and not totalPayed. It should check that the total row shows totalAmount plus deliveryCost. It should also check that the bonus help lambda fires when tapped. It may be worth pinning the documented rule that nothing draws unless showBonuses is true and discountAmount is above zero.